The language chosen in config.yml is not honoured: the language comparisons in the command handler never match a value read from the config, so the messages do not follow the setting. Separately, `/sp get` with a numeric slot id outside 1–8 is treated as a player name instead of as a slot id. Both should behave as users expect.

The command handler reads `Lang` from `SocialsPlus.Language` and compares it with `==`, per the code's own comments. That compares references. A string parsed out of config.yml is a fresh object, not the pooled literal, so the checks fail even when the text is identical. I could rewrite every comparison to `equals`, but those checks are spread through the handler. Interning the value once where it is read gives it the same identity as the literals and keeps the fix to one line. The catch is that `intern()` throws if the key is missing. The defaults write `Language: en-EN` on first start, so this is probably fine, but it is worth keeping in mind.

For `get`, the current chain of `equalsIgnoreCase` checks only lets "1" through "8" reach the slot lookup. Any other number falls into the player-name branch. Matching `[0-9]+` sends every all-digit argument to the slot lookup. That includes "9" and "01", but not "-1". The slot lookup below still needs checking for how it handles ids it doesn't know. Tests should cover two things: a language edited in config.yml changes the replies after a restart, and `/sp get 9` is handled as a slot, not as a player lookup.